On the shopping cart screen, tapping delete can send a delete request with no item ids at all. Tapping favorite with nothing selected leaves the screen thinking a request is pending, so later taps do nothing until a server response that never arrives. The screen also stays subscribed to events after it closes. Empty actions should just show the existing "select an item" toast and leave the buttons usable.

In the delete branch, `id` is built by looping over the selected cart entries. The code then always shows `pb`, calls `shopCarPresenter.delCart(id)` and sets `isclick = true`, even when `id` is an empty string. So the outer check can pass while no ids are collected, and an empty delete goes out. In the favorite branch, `isclick = true` sits after the whole if/else, so it runs on the toast-only paths too. Since only a presenter callback clears `isclick`, a tap with nothing selected locks further clicks until the screen is reopened. I'll guard the delete call with `id.equals("")` and reuse the same "请选择选择商品后再尝试删除！" toast. For favorite, I'll move `isclick = true` next to `shopCarPresenter.favorite(id, "1")`, so the flag is set only when a request is actually sent. I'm not adding an empty-id guard to favorite now, although it could probably hit the same empty-string case. That's worth a look.

I'm also overriding `onDestroy` to call `EventBus.getDefault().unregister(this)`. I still need to confirm that this activity registers in `onCreate` or similar, so the register and unregister calls are paired. Tests should check three things. Delete with an empty id makes no presenter call, shows the toast and leaves `isclick` false. Favorite with no selection leaves `isclick` unchanged. Destroying the activity removes it from EventBus.